The stages figure in the plan drawing no longer builds against the reworked explain model. Stages, child nodes, arrow containers and the layout and hit-test hooks now use different names for the same ideas. The figure should compile again and draw exactly as it does today: the same per-stage arrows and counts, the same template labels beside each stage, and the same stacked arrows to child nodes. The pipeline and query-result renderers are being brought in line with the same model at the same time, so all the drawings should keep using one vocabulary.

StagesFigure walks the stages of a node from left to right. Before every stage except the first it places an arrow built by addNumber. It centres the arrow vertically using half of the arrow's layout height, and when a count applies it raises a CountView by half the arrow's layout width. It then places the stage figure and, when the stage has a template, adds the byte-count labels and widens the predicate if the arrow's leg cannot hold the digits. After the stages it stacks one arrow per child NodeHandle, moving y1 down by at least one character height each time. If those arrows run past the last stage, it stretches that stage. The layout and hitsAt overrides do nothing, and hitsAt always returns false.

The problem is that every model call it relies on has been renamed. NodeHandle now exposes its stages through a typed getViews and its output through getReturned. ExplainStage reports its count through getRowCount and its template through getIoTarget. ContainerView calls what this code treats as layout height and layout width the arrow size and the line width, and its digit-width helper is now arrowSpan. The layout and hit-test hooks take a NodeState. The figure still uses the old names, so it no longer compiles.

I could add thin delegating aliases under the old names to the model and view classes and leave this file alone. I am not doing that. PipelineNode and QueryResultFigure are moving to the new names in the same change, and leaving StagesFigure on aliases would keep two vocabularies for one concept. So I rename the call sites here one for one and keep the arithmetic exactly as it is. Arrow size takes the place of layout height wherever the arrow is centred or y1 is stepped. Line width takes the place of layout width wherever a label is raised or offset horizontally. The stage figure is now created through addPositioned, and the Viewport import gives way to NodeState.

The edge cases need checking. By default getRowCount returns the examined-documents value of the underlying stage, and that value can be -1 when it is unknown. PipelineNode skips its counter when the value is negative, so I need to confirm that the existing guard around the count label here behaves the same way with the new source. getIoTarget returns null in the base class, so the null check on the template still matters. Because getViews is now typed as a List of ExplainStage, the assignment to a wildcard list no longer relies on a raw type. getChildren is typed too, so reading a NodeHandle out of it is checked. The existing comment about a node that has children but no stages still holds. According to its own comment, getViews throws on an empty list, so that path probably cannot be reached, though I want to look at that again.

Other code also depends on these names. Any remaining callers of the old stage, handle or container names elsewhere in the drawing package need the same treatment, and those fall outside this file. The two no-op overrides only change their parameter type. They keep the figure from reporting hits or doing any layout work of its own.

A test should pin the geometry rather than the names. I would build a plan with several stages, one stage with a template that carries byte totals, and a node with two or three children. The test should then assert that the X and Y of every arrow, count label and byte label, along with the stretched height of the last stage, are what the figure produced before. It should also cover a stage whose row count is -1 and check the count-label behaviour for it.